The listener that lets only one column checkbox stay checked in the drop-constraint screen points at a numbered, vaguely named listener class and at field names that no longer match the shared state they live on. It should use the current dialog and panel names so the code reads clearly, with behaviour unchanged.

Today ColumnSelectListener holds a ShowTableListener3 owner. When the checkbox at columnIndex-1 becomes selected, it loops i from 0 up to owner.browserWindow.columnCount and deselects every other entry in columnChecks. So checking one column clears the rest, which is a single-choice rule built from checkboxes. Elsewhere the owning listener is being renamed to ConstraintDialog. Its browserWindow is now typed as DropConstraintPanel, where the checkbox array is columnCheckBoxes and the count field is checkedCount. So this class has to follow those names or it will not compile.

I only retype the field and constructor parameter and swap the two field references. The loop bound still holds what the dialog stores from metaData.getColumnCount(), so the index range and the columnIndex-1 offset, which follows JDBC's 1-based columns, stay as they are. ShowResultListener, DropConstraintConfirmListener, DropConstraintListener and the nextButton wiring in DropConstraintPanel move to the same owner type. A test should check that selecting one column unchecks all the others, and that unselecting it leaves the others alone.